When assigning a user to several organisations, or several users to one organisation, any failure to create an individual user–org record is silently ignored, so the caller believes the whole assignment succeeded. Failures should be reported through the handler's usual error, while the remaining entries are still processed.

Both batch methods split a backtick-separated list with a StringTokenizer. For each token they build a UserorgForm, call userorg.create() inside a try with an empty catch, and then call classDetailRole.user2class(userId, orgId). Because the catch body is empty, a failed create is dropped, and the outer catch, which wraps errors in UserorgHandlerException, never sees it. The bug is that empty inner catch.

I could delete the inner try, but then the first failure would stop the loop and skip the rest of the list, including the user2class call for the failing entry. That changes behaviour more than I want. So I keep the loop going, save the exception in a local variable declared before the loop, and rethrow it after the loop so the outer catch wraps it as before. Only the last failure is kept. That is enough to signal an error, but the message names just one entry. user2class still runs for every entry, even one whose create failed, just as it does today. A test should use a list where one create fails: it should check that the later entries are still created and that UserorgHandlerException is thrown.